Opening a trip day's replay from the root navigation graph shows ReplayDayScreen. The full replay screen should appear there instead: the day's map, a photo strip, a speed control and a way back. Today the richer replay can't be reached, so users can't step through a day's photos along the route. Back must pop the replay off the stack. Tapping a photo opens nothing yet, because there is no photo viewer.

Right now kind 7 of DisposeLambda, the root NavHost builder, registers ReplayRoute with a body that just calls ReplayDayScreen(navController). The replay screen's pieces are now being written: the photo strip lambda with selection and long press, the map's photo tap that seeks to a frame, the sample card, the restart lambda for the screen's three exits, the bottom sheet and the TextButton wrapper. So the route should call ReplayScreenKt.ReplayScreen directly. It takes a back action, a photo-open action and a SpeedPicker, and then the composer and changed flags. I'll pass navController.popBackStack() for back. The photo-open action will do nothing and return pg4.a, since the build has no photo viewer and I don't want a tap to go to a route that doesn't exist. I'll pass null for the speed picker, which probably makes the screen use its own default. That needs a look inside ReplayScreen. I'll also mention the replay in the class doc's list of destinations.

A test should open ReplayRoute and check that the replay screen renders. It should also check three things: pressing back pops exactly one entry, a tap on a photo leaves the back stack unchanged, and a null picker doesn't crash. Whether ReplayDayScreen still has other callers needs checking before anything is removed.